The date-set handler that serves the transaction screen no longer lines up with the classes it works with. Its branches for the transaction date pickers (cases 5 and 6), and the branch that rebuilds the filter arguments after a new date range is picked, still refer to a click-listener type and to activity filter fields by names that are no longer used. As a result the project does not build. It should build again, and picking dates on the transaction screen should keep producing the same start and end dates and the same filter arguments as before.

This listener implements DatePickerDialog.OnDateSetListener and switches on an index to decide what the owner is and what to do with the picked date. In cases 5 and 6 it casts the owner to TransactionDateClickListener, takes its activity and format, and builds the date text with FormatUtils.appendFormattedWithSuffix. In the later range branch it writes activity.endDate and then rebuilds the argument arrays for the category, note, search and label filters so that each one starts with the new start and end dates.

The cause is a naming change. The click listener that owns these two pickers is now DatePickerClickListener3. On TransactionActivity the category array is now categoryFilter and the note argument array is now noteFilters. This handler still uses TransactionDateClickListener, filterCategory and filterNote, so it no longer compiles. The other files in this change do the same kind of realignment elsewhere: DialogActionListener3 now uses accountKey, subcategoryAdapter and subcategoryViewModel, and DialogConfirmListener goes through getEntryViewModel() and getListener().

I could add alias fields to TransactionActivity with the old names, the way EditActivity gets a pdfLauncher that points at documentLauncher. Two copies of a mutable array would drift apart, though, because this handler both reads categoryFilter and assigns it. The note and search arrays are built from it, so a stale alias would change the query arguments. Renaming the references here, so that each one has a single owner, is the cleaner fix. For the listener type I only need the cast to change. I am relying on DatePickerClickListener3 still exposing activity and format, which the unchanged body reads, and I should confirm that when I open the class.

Nothing about the logic should change, including the order of the arguments. With no category filter, the note arguments are start, end and the note text, and the search arguments are start, end and the query. With a category filter, the dates and the text come first and then the category values. The label filter is handled last, and a comment says its result is the one that remains when it and a search query are both set. I will keep activity.noteFilter, activity.searchQuery, activity.labelFilter and searchFilters exactly as they are. The null checks must look at the renamed categoryFilter, because that is the field that is now assigned.

I also need to go through the rest of this file, beyond these hunks, for any other use of filterCategory, filterNote or the old listener type. I should check whether other callers still use the old TransactionActivity names. The queries that consume categoryFilter, noteFilters and searchFilters probably expect the same positional layout, so those need a look too.

A test should drive the range branch with each filter combination: none, category only, note only, note plus category, search plus category, and label. It should assert the exact contents and order of categoryFilter, noteFilters and searchFilters. For cases 5 and 6 it should check that a DatePickerClickListener3 owner is accepted and that its activity gets the formatted date. A plain compile of the module already catches most of this regression.